BaseDialog call sites across the app pass the same settings under different parameter names: messageStringId, message, messageTextResID, descriptionRes and others. Every caller should use one consistent set of names so dialogs are easier to read, write and keep in sync.

In ContributeFragment the login warning dialog builds a BaseDialog with message, positiveButtonText, type and listener. HomeFragment uses messageStringId and baseDialogOnClickInterface. VerifyPlacesActivity uses positiveBtnStringId. NavigationActivity uses messageTextResID and onClickListener. The same constructor is being fed under many labels. I'm settling on dialogMessageID, oKButtonTextId, dialogType, onDialogButtonClick, plus dialogTitleID and cancelButtonTextId where those are needed. AlertUtils already uses onDialogButtonClick, so that name serves as the anchor. The alternative is to keep alias parameters on BaseDialog, but that leaves the inconsistency in place.

Here I only rename the named arguments. The message, button text, two-button type and positive-click behaviour of openLoginScreen stay exactly as they are. Every other caller has to move to the new names in the same change, or the build probably fails. That includes the rest of VerifyPlacesActivity, AlertUtils, and BaseAppDialog, whose parameters are changing too. A compile of all modules is the main check. A UI test could confirm that the login dialog still shows its message and login button and that the positive button opens the login screen.